In the verification view model, getUserFirstName and getUserLastName always return null. The stored first and last name never reach the caller. These getters should return the names saved in preferences so screens that show or prefill the user's name actually get them.

Right now each getter sets a local variable to null and then starts a coroutine with viewModelScope.launch. Inside that coroutine it calls the suspending preferencesManager.getUserFirstName or getUserLastName, and it catches any exception. launch does not wait, so the function returns the variable before the coroutine writes to it. The caller therefore gets null every time. The actual bug is that a synchronous getter is wrapped around a fire-and-forget coroutine.

The smallest fix is to swap launch for runBlocking, so each getter waits for the preference read and keeps its String? return type. Callers stay as they are. The other route would make the getters suspend functions or expose the names as state, but that means changing every call site. The cost of runBlocking is that it blocks the calling thread, probably the main thread, for the length of the read. That is fine only if the read is quick. The try/catch should still turn a failure into null. A test should check that each getter returns the stored value, and returns null when the preference read throws.